The My Car screen crashes when the server replies with the car-data code CARDATA104 but the response has no "cars" array, or an empty one. The screen should simply stay as it is in that case rather than bring the app down.

In the CARDATA104 branch of the response handler, the code parses the body with JsonUtility.parseJsonObject and then chains optJSONArray("cars").optJSONObject(0). When "cars" is missing, optJSONArray returns null and the chained call throws a NullPointerException. When the array is empty, optJSONObject(0) returns null and the next carInfo.optString throws. The existing comment already admits this. Only the first car is ever read, and I keep that behaviour.

My fix is to split the chain. I hold the array in a local, and carInfo is null when the array is absent. If carInfo is null, I return early from the callback so carCode, carImageId and the views stay untouched. That matches "leave the screen unchanged" better than filling in defaults. I need a JSONArray import. A test should feed a CARDATA104 response with no "cars", one with an empty array, and one whose first element is not an object, and check that none of them throws.